In car mode, a message can be lost without ever being read aloud. If a notification is waiting for the voice to finish the previous announcement and a new notification arrives, the waiting one is dropped: it is never spoken, and it is still treated as already read. When several messages come in close together while driving, that is exactly when this happens, and the driver silently misses one. Every message that is waiting for the voice should still be read once the voice is free, even if other messages arrive meanwhile, and no message should be read twice.

In EcranVoiture the reading loop goes through the notifications sorted by `quand` and asks `VoitureLogique.aLire` for a phrase, which returns null for keys already in `lus`. When it gets a phrase, it adds the key to `lus` and the phrase to `derniers` right away. Only then does it poll `app.voix.parle` every 400 ms, call `app.voix.dire`, and pause 600 ms. The comment says the key is recorded early on purpose, so that a pass restarted during the wait finds it already in the set. That purpose is the bug. When a new notification restarts the pass, probably because the effect is keyed on the notification list, the coroutine is cancelled inside `delay(400)`. The message it was holding is already marked read, so the new pass skips it and it is never spoken.

My fix is to record the key and the phrase only after `dire` returns, and to leave the 600 ms pause after that. A pass restarted during the wait then reads the message again. A pass restarted during the pause finds it in `lus` and does not repeat it. As far as I can tell nothing can suspend between `dire` and the `lus.add`, so there is no window where a message is spoken but not recorded. I need to update the comment to describe this new order. I am not adding a separate "pending" set: moving the bookkeeping after the speech is enough.

The test needs a real-time wait, because the loop's delays run off the main thread. First, Paul's message occupies the voice, since Robolectric's TTS is not initialised. Next, Léa's message is left waiting. Then Karim's message restarts the pass. After firing `onInit(SUCCESS)` on the last TTS instance, the test polls `spokenTextList` until Karim appears or a 10 s limit passes, and then asserts that both Léa and Karim were spoken.